Compose UI code calls padding through unclear helpers such as androidx.activity.s_2.M, N, O and P. These names say nothing about what the call does, which makes the placeholder and card screens hard to read and review. Padding calls should read as padding at every call site.

In the loading placeholder, the StatementBox modifier gets its padding from androidx.activity.s_2.M(Modifier.Companion, 48, 68). M is one of several overloads in that class. The other call sites use N, O and P, each taking a different set of arguments (two values, two values with a mask, four edges, four edges with a mask). The letters hide what the call does, and every caller has to know which letter matches which signature. I will route all of them through one clearly named ComposeCalls.padding entry point, overloaded by argument shape, so the call sites keep their exact arguments and masks and only the name changes.

Keeping the argument lists identical matters. The values 48 and 68 here, and the masks such as 5, 8, 13 and 14 elsewhere, have to pass through unchanged, or the layout shifts. For this file that means adding the import and switching the one call, while the f0.q1_2.h wrapper stays as it is. The sibling lambdas, StatementLabel, the card items and the other screens need the same swap. A check should confirm that each overload delegates to the same underlying padding behaviour as before, so rendered spacing stays the same.